LogRedactor still leans on an opaque helper, `t_2.G`, for the blank check and on a separate `RegexReplacer` utility that takes its arguments in an unusual order. Both make the redaction hard to read and check. The code should use standard, recognizable library calls, and the redaction output should stay exactly the same.

Right now `redact` returns "empty" when the body is null or `t_2.G(body)` is true. After that it runs three `RegexReplacer.replaceAll` calls, each taking pattern, input and replacement in that order, to mask the values of authorization, payload and user_id. The name `t_2.G` is unclear. Judging from the "empty" result it is probably a blank check, so I am swapping in `StringsKt.isBlank` from the Kotlin stdlib, which treats whitespace-only strings as blank. I still need to confirm that `G` really meant blank and not empty, because an input of only spaces would be handled differently. The three regex calls move to `String.replaceAll` on `redacted` itself. The patterns and replacement texts stay the same, and since none of the replacements contain `$` or a backslash, `String.replaceAll`'s replacement-string syntax can't change the output.

`RegexReplacer` and `t_2` may have other callers, and the Kotlin stdlib has to be on the classpath, so both need a look. Tests should cover: null input and whitespace-only input each returning "empty", the doc example "a=1&user_id=42 x" becoming "a=1&user_id=<redacted> x", all three keys appearing in one body, and a value that ends at `&` or at whitespace.